The topic screen's executor no longer builds against the reorganised modules. The result helpers, teaser builder, store contract, repositories, ad loader and comment client it uses have moved or been renamed, so the module fails to compile. It should work against the current APIs and keep its behaviour: refresh, retries, the two-step teaser and advert dispatch, ad lifecycle, login gating, bookmarks and comment counts. One behaviour should change: tapping a tag should open that tag's own topic, not the page it was tapped on. Nullable tracking names and hosts must not break analytics or comment lookups.

Today the executor loads a topic and its articles on the IO context. It retries each call three times and uses the Michael Bull result helpers, dropping out through component1() if the topic fails. It builds teasers with TeaserItemsBuilder.build and dispatches Message.TopicLoaded twice: first with an empty advert list, then with the loaded adverts. After that it fetches bulk comment counts. It reads state through topic, teasers and adverts, and publishes labels such as StateChanged, BookmarkRequested, ShowBookmark and OpenTag(origin, …). Apart from OpenTag, none of those names match the current contract. The store now exposes Intent2, the state fields are currentTopic, teaserItems and cachedAdverts, the message type is TeaserLoadResult, and the labels are Dismiss, NotifyArticleUpdated and ShowBookmarkedSnackbar. So the job is mostly rebinding each call to where it lives now.

I'd rather import the new names with aliases where that keeps the body readable. Intent2 becomes Intent and TeaserArticleClick becomes TeaserClick, so the when-branches and function signatures stay the same. The alternative is a local typealias file or a wrapper layer over the new store. That adds indirection for no gain, since the fragment is already being switched over with import aliases in the same way. For the result library, the in-house result package supplies Ok, Err, onFailure and runCatching, and I take the success value from .value. That only keeps the early return if .value is null on failure, which I still need to confirm. Teaser building becomes the buildTeaserItemsForDevice extension on the article list, taking the same isFirstTopic, sign-in flag, flavor and device config.

Repository renames follow. isLoggedIn becomes isSignedIn in every login gate, networkChecker.isConnected becomes isOnline, and getArticles becomes getTopicArticles. The comment path changes from getBulkCommentsCount to fetchArticleContainers, and containers are now keyed by containerId instead of topicId. Timber.p is gone, so those failures log through Timber.e. On ArticleUi, commentsEnabled becomes isCommentable, isPuzzle becomes a function, and isCommentsEnabled on the flavor config is now a property. The ad call moves to loadAd with Ad.NoAd in place of AdvertFormat.TeaserSlot. It is unclear why the format argument is named NoAd, so I want to check that it still requests a teaser-slot ad rather than nothing.

There are two nullability edges. trackTeaserOpen on TopicAnalyticsRepository takes a non-null trackingName, and the article's trackingName is probably nullable now, so I pass it through orEmpty(). The host given to getSiteInfo gets the same treatment. When there is no site info, the articles still come back unchanged.

The real behaviour change is in OpenTag. It currently carries the origin page key, so the tag screen would open with the page the user came from. It should instead use topicRepository.getTagTopicKey(tag), so navigation lands on the tag's own topic. The analytics call still records origin. Unchanged context I should leave alone includes: Reload reuses cached adverts, Retry destroys only loaded adverts, the hasItemsChanged check publishes its label only when old items exist, and bookmark login publishes the update label both before the dialog and again after login.

Tests should pin down several things. The first dispatch carries empty adverts and the second carries the loaded ones. A topic failure dispatches nothing. OpenTag carries the tag's topic key, not the origin. A null trackingName reaches analytics as an empty string. The comments filter excludes everything when the flavor disables comments. Containers map to articles by containerId, and articles missing from the response default to zero. The signed-out bookmark flow should emit NotifyArticleUpdated before and after login. The fragment and single-topic activity already move to the new packages, and other callers of the old label names probably need the same rename.